The organ-list response handler and its listeners only work for ParameterManagerActivity. PatrolCheckRecordActivity and PatrolCheckTaskListActivity need the same three-column company/project/village organ popup. The handler should serve any of these activities, and each listener should still get the concrete activity type it uses.

OrganListCallback holds a ParameterManagerActivity field and extends an unclear base class a_2. Its constructor also takes an unclear e_2 listener. Every listener built from it therefore assumes the parameter-manager screen. I am making the callback generic over the activity type, bounded by AppActivity, and basing it on HttpCallback with an OnHttpListener. That lets the other activities reuse it without copying the column and selection logic. Here, OrganResetListener is specific to ParameterManagerActivity. So I narrow its field and constructor to OrganListCallback<ParameterManagerActivity> rather than a wildcard. Any code in it that calls methods on callback.activity then keeps its exact type without casts.

The first- and second-click listeners change the same way. OrganResetClickListener is shared, so it takes a wildcard. When bean is null it casts to PatrolCheckTaskListActivity.

A test should check that reset clears every selection flag across the whole tree. It should also rebuild the columns from the first organ and its first child, and empty selectedList.